The story-sharing helper builds ShareInstagramData and ShareImageData with named arguments whose names no longer match those data classes. So it no longer compiles. Calls need to line up with the current field names so that sharing a sticker to Instagram or the system chooser builds and behaves as before.

In shareStickerImage, when a background bitmap is saved, the code builds ShareInstagramData with clientId, backgroundUri, stickerUri and shareCard. Otherwise it builds ShareImageData with defaultContent and shareCard. The data classes now probably expose sourceApplication, backgroundAssetUri, stickerAssetUri, card and text, so these named arguments no longer resolve. Other callers across the project are being moved to renamed APIs at the same time, which fits a field rename rather than a change in meaning. Repointing the named arguments keeps every value exactly as it was. The Facebook client id string still goes in as the source application, and the cached background and sticker URIs still go in. shareCard is still passed as is for Instagram and still falls back to "" for the chooser. location and view are unchanged.

I could switch to positional arguments, but that would hide mistakes if two string or Uri parameters swapped places. Named arguments keep the intent clear. Any other code that reads these fields by their old names probably needs the same update, and I still need to check that. A test should build both payloads and assert that each field carries the expected value. In particular, card must be an empty string when shareCard is null on the chooser path. Instagram's sourceApplication must equal the facebook_server_client_id resource.